Every test sets up the host side on its own. One registers the MediaStore provider, another adds an external dir and grants all-files access, and some read the external storage root from a field initializer. Storage state can leak between tests and the setups drift apart. Tests should all start from one clean, device-like external storage with Download inside it and MediaStore over it.

Right now NormalFilePickActivityTest takes its root from Environment.getExternalStorageDirectory() in a field initializer, before setUp runs. Its setUp only registers MediaStoreProvider and overrides the AsyncTask executor, and never configures the external storage or permissions. Other tests do this differently: GeneratedImagesTest sets the external storage directory by hand, MainActivityTest adds a dir and grants MANAGE_EXTERNAL_STORAGE, and AppStart.launch calls storageAccess. Each test holds a slightly different picture of the host, and nothing is emptied between runs.

I'll have AppStart.host(granted) be the single place that wipes target/sdcard, mounts it with MediaStore over it, grants access and returns Download. Each test then derives its paths from that return value. Here the root is Download's parent, the storage itself, so root becomes a plain field assigned in setUp and setUp throws Exception. Since host does the provider registration, the Robolectric.setupContentProvider call goes away. Tests should pin that a picker listing of root sees only files created in that test.